When setting a lock pattern, a gesture that begins in the gap between two dots (for example between dots 1 and 2) and then runs over other dots is not handled properly. Setup can end with the wrong pattern or none saved. A finger landing slightly off a dot is common on a real screen. Such a gesture should behave like one that starts on its first dot, so the user can finish setup and the stored pattern is what they actually drew.

In the pattern setup screen, the pad on `R.id.my_pattern_lock` (a `MyPatternLayout`) probably only begins recording when `ACTION_DOWN` lands on a dot. When the down lands in a gap, the later `ACTION_MOVE` events over dots 3, 6, 9 and 8 are probably dropped, or they are added to stale state from the previous gesture. Either way, the setup flow then gets a pattern that does not match the user's drawing. I would rather start recording at the first dot the finger enters during a move, treating the earlier off-dot part as empty travel. Rejecting the whole gesture would be simpler, but it punishes a slightly off-target touch that users cannot see. An `ACTION_UP` with no dots entered still has to count as no input, and the reset and re-enable between attempts must clear any partial state.

The test reproduces this. It draws 1, 4, 7, 8 and resets and re-enables the pad as the activity would. It then sends a down halfway between dots 1 and 2, moves through the centres of 3, 6, 9 and 8, and lifts. Next it clicks `ok_pattern_text` and draws 3, 6, 9, 8 again. The assertion that pins the behaviour is that `KEY_PASSWORD_PATTERN` ends up as "3698". That shows the off-dot gesture was read as those four dots and not lost or merged with the earlier 1478. The exact role of `ok_pattern_text` in this flow still needs a check against the activity.